The two sign-in tests in OnboardingSignInTest each repeat the same long setup: start onboarding with location granted, wait, tap "sign in", build the sign-in host for that intent with onboarding as its caller, and tap "continue with mobile number". The copies have already drifted. Only the phone-and-code test checks that tapping "sign in" starts something, and what it starts. Every new scenario copies the setup again. I want that first-open path written once, shared by both tests, and checked the same way in every test. The tests' own steps and outcomes must not change.

Both tests open the same way. Each gets the application from SignInSteps.app(), grants ACCESS_FINE_LOCATION, builds OnboardingActivity from its createIntent(app, null) and idles the main looper for three seconds. Then it clicks signInTv, takes the next started intent, builds an activity of that intent's class with setCallingActivity set to onboarding's component, and clicks btn_continue_with_mobile_no. After that they split. One test types a too-short number and goes on to the code step. The other types an unknown number and follows it into sign-up. Only the first test asserts that an intent was started and that its class name is the expected one. The second dereferences signIn.getComponent() with no check, so a broken "sign in" tap would fail there with a null pointer instead of a clear message.

I'll move the common opening into one private method that ends on the phone-entry screen and returns the host activity. Each test then starts with that call and keeps only its own steps. A JUnit rule or an @Before method would also remove the copies. But not every future test in this class will want to stop at the mobile-number screen, so an explicit call reads better and leaves room for tests that need a different start. The helper keeps the assertNotNull and assertEquals on the started intent, so the unknown-number test gains those checks too. That is a stricter check, not a change in behaviour, as long as both tests really do start the same host.

Later steps in the tests may still need app, onboarding or the sign-in intent, so I'll keep them as instance fields that the helper fills in rather than locals. JUnit makes a new instance of the test class for each test method, so one test's activities won't leak into another's fields. Nothing outside this class should change. The view, waitView, nextStarted and idleUntil helpers are used exactly as before.

No new test is needed. This is a refactor, so the proof is that both existing scenarios behave exactly as they did. Each must still reach the phone_number_edittext field from a fresh first open and finish in the same state. The one new thing pinned down is that the unknown-number path now also fails fast with "sign-in started nothing" if the "sign in" tap stops starting the host.